The splash screen test only checks that the skip button becomes visible, has text ending in a countdown digit from 1 to 3, and then clicks it. It never checks that the button is really laid out on screen at a size a person could see and tap. Visibility alone could pass for a button that is off-screen or squeezed to nothing, so the test should require the skip button to be truly shown before it is tapped.

Right now StartActivityTest waits until skip's visibility is VISIBLE, asserts iv_adv is visible, matches the skip text against a pattern ending in a digit from 1 to 3, then calls performClick. performClick works on a view with zero size or one outside the window, so the test cannot tell a usable button from one the layout has broken.

The project has a shared helper, Shown.assertShown. It idles the main looper so the next frame's layout runs, scrolls the view into sight, and requires at least 8dp of it on screen in each direction. Other tests are starting to call it just before they tap a view or after they read one, and I'll do the same here. I'll put it right before the click, after the text check, so the assertion covers the exact view being tapped. The helper runs the looper itself, so I don't need a separate idle call first.

The later checks still need to pass once the looper has moved forward. The countdown is probably still running, but the text is already checked before the helper runs, and the click should still start MainActivity. I still need to confirm that with a run.